The job-history action in ViewJobHistoryAction is hard to read. Its performAction method names everything by type and position: the frame is paramWorkspaceFrame, the event is paramActionEvent, and the locals are localObjectIdentity2, localScheduledJob21, localScheduledJob22 and localJobHistoryDialog. From names like these you cannot tell the job looked up by name from the job with its history loaded, so the method is awkward to review or change. The names should say what each value is for. The behaviour must not change: the same early returns, the same "no history" message, and the same dialog.

Right now performAction gets an ObjectIdentity2 from JobConnectionResolver.resolveJobConnection. It returns early if that result is null, or if its connection or profile is null. It then fetches the job with DbaQueries.getJob and returns if that is null. Next it calls DbaQueries.loadJobHistory. If the returned job's arguments list is empty, it shows the "ManageJobViewHistory.msgNoHistory" message under the "Job History" title and returns. Otherwise it opens a JobHistoryDialog in MODE_PROPERTIES. The logic is fine. The trouble is the names. localScheduledJob21 and localScheduledJob22 differ by one trailing digit, yet one is the bare job and the other is the job with history loaded, and the existing comment about empty arguments refers to the second one.

I will rename to frame, e, info, job, jobHistory and dialog. Other classes are getting the same cleanup, where parameters such as paramInt become row and column. Keeping the same plain naming style here makes the code read consistently. I could also restructure the method, for example by merging the null checks or dropping the dialog local, but that would mix a behaviour-neutral rename with real edits. So I keep every statement and its order. Renaming the parameters of an overridden method does not affect callers in Java, so nothing outside this method needs to change. One thing I leave as it is: the code dereferences jobHistory.arguments without a null check on the result of loadJobHistory. Whether that result can ever be null still needs a look inside DbaQueries, but it is outside this task.

Because only names change, the compiled behaviour should be identical. Any test should still pin down these cases: no dialog when the resolver returns null or a missing connection or profile, no dialog when getJob returns null, the no-history message when arguments is empty, and a dialog built in properties mode when arguments is non-empty.